Foundation modifier helpers are called as `androidx.compose.foundation.a.b` and `a.d`. These names say nothing, so a reader cannot tell which call draws a background and which makes a view clickable. Every call site across the UI should say what it does, by a readable helper name.

In this renderer, the divider spacer gets its modifier from `androidx.compose.foundation.a.b`. The arguments are a padded, sized `modifierCompanion`, then `ThemeColors.dividerColor`, then `ShapeDefaults.Medium`. That is clearly a background call: a modifier, a color and a shape. Elsewhere `a.b` is called the same way with `colors.surface` and `RectangleShape`. The sibling `a.d` takes a modifier, an enabled flag, two nulls, an onClick and a mask, so it is a clickable. The names `a`, `b` and `d` are unclear and hide this. Anyone reading the spacer code has to guess.

I'm pointing the calls at a named holder, `FoundationModifiers.background` and `FoundationModifiers.clickable`. Call sites stay fully qualified, so no imports change. The arguments stay exactly as they are, including the padding values, the size of 7.0F and the mask integers, so behaviour should not move. The other call sites of `a.b` and `a.d` in other files have to change together, or the build breaks. The old `a` class probably needs a look to see whether anything else still uses it. A test should check that the spacer still renders with the divider color and shape, and that clickables still fire their onClick.